The app uses its own ExternalStorage utility in com.lenovo.leos.cloud.sync.common.util, while the shared lcp sync modules provide an ExternalStorage class of their own. Two versions of the storage-path logic can drift apart. Callers should use the shared class so the internal SD directory and storage roots are resolved the same way everywhere, including the internal-SD warning shown when a backup starts.

In this file, once a backup task has started, I compare SDCardBackupUtil.getFileRootRetry() with ExternalStorage.getInternalSDDirectory(context). If they match, I show the internal_sdcard_warning toast. A FileNotFoundException is only logged, so the backup keeps running. The ExternalStorage used here is the app-local copy. I am moving callers to the ExternalStorage in com.lenovo.leos.cloud.lcp.sync.modules.common.sdcard, whose signatures differ. getInternalSDDirectory and getExternalSDDirectory take no Context there. getStorageRootPath, getAvailableStorage and getAvailableStorageInfo take one.

So here I swap the import and drop the context argument. The check, the toast and the catch stay exactly as they are. Sibling callers need the same treatment: OnekeyTaskActivity, SDCardBackupUtil, BackupUtils, LenovoShell, VersionUpdateUtil and BackupLocationHelper. VersionUpdateUtil probably reached ExternalStorage without an import, so it needs one added. In BackupUtils, the storePath field initializer now passes mContext before the constructor assigns it, so that call receives null. I need to check whether the shared getStorageRootPath tolerates a null context. A test should check that the warning still appears when the backup root equals the shared class's internal directory.